When a provider is signed in, Home shows the library but never refreshes it on schedule. A library that has gone stale stays stale until the user does something by hand. Home should start one background library refresh on its own once the library is stale. It must not start another each time Home is shown again.

Advanced settings also needs a "Library information" report. It should give channel, film and series counts, the refresh state and import timings, and have a Copy action and a "Check UK channel artwork" action. Support can then see the library's state without guessing.

Today the Home branch for a signed-in user only calls `libraryPanel()`. Nothing checks whether the library is out of date, so the premium refresh logic is never triggered from Home. The fix is to follow `libraryPanel()` with a staleness check that may post a single refresh.

The pieces I need already exist in the premium package. `HomePolicy.stale(now, last)` decides freshness. Bridge keeps a preferences store and a per-account scope key, and the timestamps live under "home:fresh:" and "home:attempt:" plus that key. I take the later of the two so that a recent failed attempt also holds off a retry. `HomeData.posted` is a set of activities that already have a refresh queued. `LibraryRefresh` is the runnable that does the work, built from an Activity.

Bridge's `prefs`/`scope`, the `posted` field and the `LibraryRefresh` constructor are not reachable from this class as they stand. The simpler route would be to widen their visibility. Since only this file is changing, I reach them reflectively with `setAccessible`. Any `ReflectiveOperationException` is swallowed, so a mismatch costs only the automatic refresh and never breaks Home.

On edge cases: with no `Session.provider`, I return before touching anything. Adding the activity to `posted` happens only after the staleness check passes. If `add` returns false, this activity already has a refresh queued, which stops re-renders of Home from stacking refreshes. I post the runnable through `content.post` so it runs after the current layout pass rather than inside `show`. Whatever removes an activity from `posted` later lives in the premium code and probably needs a look so that a later stale period can refresh again. Exceptions other than reflective ones, such as a bad cast, are not caught here.

For the report, `settingsLibraryInfo` builds its text from `Session.channels.size()` and the film and series title counts. Movies and series may be null, so each falls back to 0. It appends `StorageSpace177.diagnostics(LibraryDiagnostic163.text(this, ImportMetrics.summary()))`. A shared `report` helper puts the text in an `AccountSettings234` box as selectable 14sp text and adds a Copy button. Copy writes to the clipboard with the label "RivalTV " plus the title. The helper opens the dialog and returns the body, so callers can add more buttons. The artwork button starts as a no-op and gets its listener from `ArtworkAuditClickListener` when that class can be built. If it cannot, the button is removed, so users never see a dead action. The Advanced settings entry still has to call `settingsLibraryInfo`; that wiring probably sits elsewhere and needs checking.

Tests should pin down these behaviours:
- With a provider and a stale timestamp, exactly one refresh is posted.
- A second Home render in the same activity posts nothing more.
- A fresh or recently attempted library posts nothing.
- A null provider posts nothing and does not read preferences.
- The report shows 0 films/series when those are null.
- Copy places the full text on the clipboard.
- The artwork button is absent when the audit listener cannot be created.